The task that sends hot-app card tracking reads lists from its tracking state under names that do not match the lists the card filter now keeps, so the "H00" tracking can't be built against it or reports the wrong items. It should report the same placed, lost, shown, installed, invalid and filtered lists, and the same shown count, as the feedback report action does.

Right now `invokeSuspend` takes `recordedUrls` from `trackingState`. It uses that list in three places: to decide whether to call lost-game tracking, as the count sent to `reportHotSearchEvent`, and as an argument to `recordTrackingUrls`. It then passes `clickUrls`, `exposeUrls`, `downloadUrls`, `installUrls` and `openUrls` to `recordTrackingUrls`. The state object here is probably the `FeedBackAppFilter` that `FeedBackReportAction` uses. That filter exposes `placedAds`, `lostAdList`, `showList`, `installedApps`, `invalidApps` and `filteredAds`, and `FeedBackReportAction` passes them to `recordTrackingUrls` in that order. I'll point this task at the same fields in the same order, so both reporters agree. I could add alias properties with the old names on the filter, but then each list would have two names that can drift apart, so I won't.

There are two edge cases. First, `showList` is typed with nullable entries, and the combine controller uses it as the slot list, so its size may count empty slots; I need to check that this count is the intended one. Second, `invalidApps` stays empty by design, so that argument is always an empty list. I should also check other callers that still use the old field names. A test should pin down three things: the argument order passed to `recordTrackingUrls`, that lost-game tracking runs when either `lostGames` or `showList` is non-empty, and that the reported count string equals `showList.size`.